The station polling code passes a ShiftedDate named shiftedDate through StationUpdateCallback, its isReady check and StationDetailActivity.sendStationCommand. That name only describes the value's type. It does not say that the value is the point after which polling gives up. Readers have to piece that together from the comments. The parameter and field should be named for what they mean, so the retry logic reads plainly. Polling behaviour must stay exactly as it is.

Today StationUpdateCallback holds a field called shiftedDate. It gets passed into isReady, and isReady is also asked by TabActivity's status checks. When both the station and this date are non-null, isReady compares the current time against it with now.isBefore. While the time is still before it, the station states are checked. Once it has passed, ready stays true and polling stops. So the value is plainly a deadline. The comments already call it "the deadline", but the identifier names its type. That mismatch is the whole problem, and renaming is the right fix. I don't want to add a wrapper or change the signature, because the null-means-plain-refresh contract has to stay as it is.

I'll rename the constructor parameter, the field, isReady's parameter and the uses in onDone to deadline. Outside this class, sendStationCommand in StationDetailActivity needs the same rename, including its comment. RetryStationUpdate reads owner.shiftedDate, so it has to read owner.deadline or it won't compile. The callers that build the value, RetryStationMode and ToggleCompletionCallback, can pass new ShiftedDate().plusSeconds(5) inline and drop their temporaries. I'm also tidying a few unrelated names and casts nearby, such as timer to duration in StationModeCallback, finalStation in ImageCache, and the redundant findViewById casts.

Nothing should change in behaviour. A test should still pin that isReady returns true when the station or the deadline is null, and true once the deadline has passed. Before the deadline, it should return false when any station does not match. I should also search for other callers of isReady and any remaining reads of the old field name.